On the main screen, rotating the device or otherwise recreating the activity after text was shared into the app saves the shared item a second time. The notification-settings shortcut opens the system settings in a separate task, not on top of the app, so its result does not come back properly. The events menu item's observer also stacks up. The wanted outcome: one save per share, settings returning to the app, and a single live observer.

In onCreate, MainActivity calls handleShareAction(intent) unconditionally. When the activity is recreated, Android hands it the same launching intent. That means a share that was already handled and saved gets processed again. The simplest reliable signal for "this is a recreation" is savedInstanceState being non-null, so I only handle the share when it is null. A new share arriving while the activity is alive probably goes through onNewIntent, which still needs a look to confirm it is unaffected. Clearing the intent's extras instead would also work, but it mutates state that other code might read.

The notification settings intents add FLAG_ACTIVITY_NEW_TASK, yet they are launched from an activity context, so the flag is not needed there. It also puts settings in its own task, which probably breaks getting a result back through the activity-result launcher. I am dropping the flag in both places in MainActivity and making the same change in PermissionActivity. There I am also making the permission callback set the switch's checked state from the grant result, so a refusal unchecks it. In observeUserEvent I remove existing observers for this owner before observing again, because the method can run more than once and each call would otherwise add another observer.

Tests should cover these points. Recreating the activity with a share intent saves the item once. A denied permission leaves the switch unchecked but enabled. The events menu item's visibility still follows an empty or non-empty list.